In the resume viewer, a work experience with no duration shows the literal text "null" in the duration field, when the field should simply be blank. Separately, granting storage permission can trigger the follow-up action twice. The action should run once per request, however many permissions it covers.

The duration label is built by interpolating experience.duration?.length directly into a string. When duration is null, Kotlin renders that as "null". The unit mapping already yields an empty string for a null DurationType, and trim() strips the leftover space. So falling back to an empty string with the elvis operator makes both halves empty, and the result trims to an empty label. A test should cover an experience with null duration and check that the text is empty, not "null".

requestStoragePermission calls rxPermissions.requestEach with READ and WRITE external storage. That emits one Permission per permission, so onPermissionGranted fires twice when both are granted. I could count or debounce the emissions myself, but requestEachCombined already merges the results into one Permission. Its granted flag is true only if every permission is granted. Its shouldShowRequestPermissionRationale is probably true if any permission needs a rationale. That keeps the existing branches intact while running the callback once. The explanatory comments need updating to match.